The cashier amount field accepts a second decimal point in some cases, such as a pasted string holding several dots or a dot typed when one already exists. Replacing a selection also keeps the old selected text instead of replacing it. Amounts must stay valid.

In `CashierInputFilter.filter`, the checks for a decimal point compare `POINTER.equals(source)`. `source` is a CharSequence and is often not a String (for example a spanned buffer from the IME or clipboard), so that equality can be false even when the input is a single ".". In that case the one-point rule does nothing. Even when it works, it only catches input that is exactly ".". Pasted text like "1.2" when dest already has a point, or "1.2.3" when it has none, gets through. I'll check the String `sourceText` instead. When dest already contains a point, I reject any input that contains one. When it doesn't, I reject input where `indexOf` and `lastIndexOf` of the point differ. The leading-point check also moves to `sourceText`.

The final return is also wrong. Android replaces dest[dstart, dend] with whatever the filter returns, so returning `dest.subSequence(dstart, dend) + sourceText` keeps the selected text and appends the new input to it. It should return just `sourceText`. The over-`MAX_VALUE` branch still returns the replaced range, which leaves the field unchanged.

Tests should cover these cases: typing a second ".", pasting "1.2.3", pasting a dotted value into a field that already has a point, and typing over a selection so that it is actually replaced.